The welcome screen depends on names nobody can read: the pager adapter extends a class called `n`, the pager's listener calls are plain `a(...)`, and the page transformer calls helpers like `c.c.a.a_2.b` and `a`. Nobody can tell what these do or check them against the AndroidX docs. The screen should be written against the standard AndroidX pager, adapter and listener APIs, with clear names for the view translation and alpha calls. Its behaviour must not change: same start page per language, same fade and slide, same listener cleanup on destroy.

Today `WelcomeActivity` builds a `ViewPager`. It starts on item 0 when `localeSettings.isEnglish()` is true and on 13 otherwise, and it installs `FadePageTransformer`. A listener is registered with `pager.a(new ViewPager.OnPageChangeListener() {...})`, and `onDestroy` calls `pager.a()` with no arguments. `WelcomePagerAdapter` extends a type imported as `b.j.a.n`. From how they are used, these are almost certainly the add-listener and clear-listeners calls and the fragment pager adapter. Still, the overloaded `a` hides which is which, so a reader has to guess. The transformer calls `c.c.a.a_2.b(view, ...)` and `c.c.a.a_2.a(backgroundView, ...)`, whose meaning is also unclear.

I'll switch to the named APIs. The adapter extends `FragmentPagerAdapter` and keeps its `super(fm)` constructor. Registration uses `addOnPageChangeListener`, and teardown uses `clearOnPageChangeListeners`, still behind the null check. For the transformer I could set the view properties directly. Instead I'll route them through a small compat helper, `ViewPropertyCompat`, with `setTranslationXCompat` and `setAlphaCompat`. That keeps one clearly named place for these calls, in the same shape as the calls they replace, and leaves the transformer's structure alone. I need to confirm that helper exists, or add it, with those signatures.

The transformer's logic must stay exact. A view with 0 <= position < 1 or -1 < position < 0 gets translation `pageWidth * -position`. Alpha is set only when position is strictly between -1 and 1, is not 0, and `backgroundView` is non-null; it becomes `1 - Math.abs(position)`, so -0.25 gives 0.75. Pages at or beyond ±1 and the centred page are left as they are. The `findViewById(R.id.welcome_fragment)` lookup can return null, and that guard stays.

The same cleanup is happening elsewhere, for example the PDF report code moving to iText and Persian date names. I'll check that nothing else here still relies on the old unclear types. A test should confirm the start item per locale, that listeners are gone after `onDestroy`, and that the transformer gives translation `pageWidth * -position` and alpha 0.75 at position -0.25, with alpha untouched at 0 and at ±1.